Exhaustive `when`/switch fallbacks across the app call an unclear helper in an unrelated media package (`androidx.media3.exoplayer.audio.n_2.e()`) and then return. In the canvas setup rows, an unexpected orientation ordinal should fail with the standard Kotlin no-branch-matched error instead of relying on that helper.

In CanvasSetupRows, the orientation ordinal picks the title: 0 gives the rows title and 1 gives `calvivio_canvas_option_columns`. Any other ordinal calls `androidx.media3.exoplayer.audio.n_2.e()` and then returns before the group ends. It is unclear what that helper does. The `return` after it suggests the compiler can't tell it never returns. Either way, a media audio class is an odd dependency for a UI fallback, and the comment describes the behaviour only in terms of that call.

I'll throw `kotlin.NoWhenBranchMatchedException` directly, which drops the unreachable `return`, and update the comment to match. The same replacement is going in across the other `when` fallbacks so the whole app behaves the same way. The only new import here is `kotlin.NoWhenBranchMatchedException`. Ordinals 0 and 1 must keep their existing titles. A test should pin down that an out-of-range ordinal throws this exception rather than silently skipping the rest of the group.